On the home screen, after deleting one of several via-address rows, the remaining rows stop behaving correctly. Picking an address again on a row leaves its earlier pick stored, so the route distance and fee can still count the old stop. Deleting and re-picking via rows should always leave exactly the stops the user currently sees.

In the delete handler, the code removes a via row and decrements viewCount. The rows that come after it slide up, but each keeps the plain tag it was given when created. Those index tags no longer match the rows' positions, so later deletes or picks can hit the wrong row. I want to reset the tags after every delete: walk the children from index 2 and give each the tag i - 2. That matches the same offset in AddPathActivity. Recomputing from child order is simpler than trying to patch up a stored counter.

There is a second problem in the pick path. Each pick adds a location entry but never removes the one from the row's previous pick. Before writing the new tag_add_address, I'll call app.removeMapLocationKey with the old tag. For a row that has never been picked, that tag is probably null and becomes the string "null". I still need to check that removing a missing key is harmless. AddPathActivity needs the same two fixes. Tests should cover this sequence: add two rows, delete one, pick twice on the survivor, delete it, then check the distance.